On the backup screen, two things go wrong. If copying the backup file fails partway, the input and output files stay open, so a failed backup or restore can leave resources tied up. Deleting a backup always says "文件删除成功", even when nothing was removed. The user should see a failure message when deletion fails, and file handles should always be released.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels with `transferFrom`, and then closes both before showing the success toast. If the output file can't be created, or the transfer throws, control jumps to the catch blocks and the streams that did open are never closed. I'll move both streams into a try-with-resources header so they close on every path. The existing catch clauses still apply, and the channels come from the streams, so closing the streams covers them. Opening the second stream in the header also means that if only the output fails to open, the input is still closed. The success toast stays inside the block. It now shows before the streams are closed, which should make no practical difference.

In the delete branch, `file.delete()` returns a boolean that is ignored. I'll use it to pick between "文件删除成功" and the existing "文件删除失败！" text. A test should check that deleting a file that can't be removed shows the failure message, and that a copy to a destination that can't be written does not leave the source file open.